The mod's main class, the one annotated with @Mod("oc_titles"), is named teltenix_2. The trailing "_2" reads like a leftover and does not match the mod's identity. It shows up wherever other code reaches the shared helpers, such as the resource-location and tag builders, the distance helpers and the entity attachment utilities. The class should take the plain name teltenix, and every reference to it should be updated to match, including the title configuration constants and the public test suite. The mod id and the behaviour of every helper should stay exactly as they are.

Right now the entry class is teltenix_2. It holds the mod id "oc_titles" and a log4j logger. Its constructor registers the setup and clientset listeners on the mod event bus and registers a register instance on the Forge event bus. It also exposes static helpers: rl and tag, which build "oc_titles:"-prefixed names, raz and razkv, which are distance and squared-distance helpers, postavie and vzemie, which attach and fetch a linked entity under a key, and sravnie and zhivo. Nothing about this behaviour is wrong. The only problem is the name, which carries a suffix that means nothing and leaks into every caller.

I'll rename the class to teltenix and its constructor along with it. Java needs the file name to match the public class, so the file moves too. I'm not adding a deprecated teltenix_2 alias that forwards to the new class. A mod entry point is found through the @Mod annotation, not by class name, so an old-named shim would only invite a second @Mod-annotated class or leave dead code behind. Renaming every call site is cleaner. The titli class uses teltenix_2.tag for its repertoar and slozhena constants. Those change to teltenix.tag and must keep producing the same strings, because they are probably used as NBT or data keys. Any other files that call into the helpers need the same update, and I should search the project for leftover teltenix_2 references, including any in resources or config.

The public test's entityHelpers case exercises every static helper through the class name. I'll point it at teltenix and keep the assertions exactly as they are. That covers rl and tag giving "oc_titles:x", raz returning 5 and razkv returning 25 for the same points, and vzemie returning the stored entity, or null for a null value, a missing key, or a lookup done on the client-side world. The remaining checks are sravnie matching entities with equal ids across worlds and rejecting different ids and null, and zhivo being true for a player in the world and false for a player not in the world. If all of these still pass, the rename has changed no behaviour.